When the server's root is set to a folder that already exists but has no configuration yet (for example, a folder the user just picked), starting the server does not lay down the build's default data. The server then starts without a usable setup. Any root that lacks its configuration should get the defaults first.

Today startInternal decides whether to install the bundled data directory by whether the root directory itself exists, provided the bundled data directory is present. That works for a brand-new root. It fails for a folder the user chooses through the picker, because that folder already exists, possibly empty. The installer is skipped and the server starts with nothing in place. The better signal is whether the configuration directory under the root exists, so I'll check preferences.getConfigDirectory(root) instead. A new root naturally has no config directory, so that case still installs. A folder that already holds a configuration is left alone, which keeps existing data from being overwritten. The data.isDirectory() guard stays as it is.

I'll update the method's comment to describe the config-based rule. A test should point the root at an existing but empty folder, start the server, and confirm the default data arrives. It should also confirm that a root with an existing config is not reinstalled. The backup and restore tests probably depend on this behaviour after a restore, and that still needs a look.